The hotel search results screen's factory no longer matches the view model it builds. Its view model now expects a favourite-hotels manager and the location, search-init and search-result use cases, and HotelsLocalApi and the hotel use cases now live under the com.welvono.sdk.hotels packages. The factory still asks for the old search cache, the favourites, locations, prices, countries and currencies use cases, and the old package paths, so the hotels module cannot build. It should supply exactly what the view model takes, in the order the constructor expects, so that the results screen can be created again.

Today HotelsSearchResultViewModelFactory holds eleven javax.inject.Provider fields and passes their values in order to the HotelsSearchResultViewModel constructor through newInstance. Those providers are typed against HotelSearchCache from a bare cache package, HotelsLocalApi from a bare localapi package, FavoritesUseCase, LocationsUseCase, PricesUseCase and SearchResultsUseCase from a bare usecases package, and CountriesUseCase and CurrenciesUseCase from the feature.info and internal.network packages. The view model constructor takes something else now. In order, it takes Context, Analytics, FavoriteHotelsManager, CommonPreferences, LocationsInfoUseCase, HotelsByLocationIdUseCase, InitSearchByLocationUseCase, InitSearchByHotelsUseCase, GetSearchDisplayDataUseCase, GetSearchResultUseCase and HotelsLocalApi. The use case interfaces and HotelsLocalApi have also moved into com.welvono.sdk.hotels.usecases and com.welvono.sdk.hotels.network.hotel.managers. As a result, none of the old imports or types line up with the constructor any more.

The cause is a mismatch, not a logic bug. The factory is a mechanical adapter that has to mirror the constructor's signature slot for slot. I therefore re-type each slot so that the third and fifth through tenth providers carry the new types and the last one points at the relocated HotelsLocalApi. I apply the same change in four places: the fields, the constructor, the static create, and newInstance. Because all eleven types are distinct, a slot in the wrong position will fail to compile rather than inject the wrong object, which lowers the risk of this edit.

I keep the existing field and parameter names. That includes searchCacheProvider, now a FavoriteHotelsManager, and countriesUseCaseProvider and currenciesUseCaseProvider, which now carry the display-data and search-result use cases. It also includes viewModelFactory, whose name is unclear for a provider of HotelsLocalApi. Renaming everything to match the view model's own parameter names would read better. But callers of create() pass arguments by position, so names make no behavioural difference, and renaming would not change any call site. The cost is that the names now mislead, and a reader has to trust the types rather than the names. The sibling ContextPrefsSearchViewModelFactory takes the same approach: its roomsUseCaseProvider and detailsUseCaseProvider keep their names while moving to HotelInfoUseCase and GetHotelSuggestsUseCase. The class comment about eleven dependencies, the last one named viewModelFactory, stays accurate.

The old imports for CountriesUseCase, CurrenciesUseCase, HotelSearchCache and the bare usecases and localapi packages are no longer referenced by this file, so I drop them. FavoriteHotelsManager comes from a favorites package, which matches what the view model imports.

Beyond this file, whatever component or module calls create() must now be able to provide each of the new types. The use case module binds implementations to the com.welvono.sdk.hotels.usecases interfaces, which probably covers the six use cases. Whether FavoriteHotelsManager and the relocated HotelsLocalApi have bindings still needs a look. Any remaining reference to the old cache, localapi or bare usecases packages elsewhere in the hotels module also has to be checked, since those paths are being retired.

A test should pin down that create() with fake providers yields a factory whose get() returns a HotelsSearchResultViewModel. It should also check that each provider's value reaches the matching constructor parameter. Building the dependency graph itself is the other check that matters, because a missing binding for FavoriteHotelsManager or any of the new use cases would surface there rather than in this file.